The phone column's detail editor no longer lines up with the shared column-provider code it depends on. The other column types, including single-line text, rating and checkbox, are moving to plain string ids at the renderer boundary and to the updated detail-view and callback helpers. The phone provider still expects the old typed ids and argument shapes, so it does not fit alongside them. Bring it in line so it compiles against the current helpers and behaves as before. That means the same permission gating, the same keyboard, call and SMS actions on the live text, and the same read-only fallback.

Today the phone provider builds its detail editor by asking `tableRepository.getTable` for the table and then `tableDataManager.canCurrentUserUpdateCellsInColumn` whether the field may be edited. It passes `applicationId` and `columnId` straight through, as though they were already typed. A missing table falls back to `false`, so the field is read-only. It then calls `getDetailView` with the argument names `baseType`, `callback`, `initialText`, `canUpdateCell` and `isRenderingFilterView`. The inner renderer takes `ApplicationId` and `ColumnId` in its constructor, and the composable renderer passes `provider = this` into `createRendererStringConversionCallbacks`. The sibling providers are shifting to raw `String` ids. They wrap them with `ApplicationId(...)` or `ColumnId(...)` only at the repository and data-manager calls, which still take typed values. The phone provider has to follow the same convention, or it stops matching the rest of the code.

I'll keep the ids as `String` through the renderer constructor, which means `applicationId` and `columnId`, and convert them at the two call sites that need typed values. I could push the typed ids further outward instead, but that would cut against what the other providers are doing. It would also leave this one as the odd case. `tableId` already goes through `assertModelIdType(TableId::class.java)`, so that part stays as it is. The `getDetailView` call moves to its current parameter names: `columnType`, `onCellValueSetCallback`, `initialCellValue`, `writeOnViewConfig` and `isViewFilterTokenEditor`. The values passed stay the same: the TEXT type, the callback, `DefaultTextValidator`, the text, the permission flag and the filter-editor flag. The phone keyboard is still applied after `getDetailView`, so it isn't overwritten. `createRendererStringConversionCallbacks` is now called without the provider argument. The SMS and dial actions become extension calls on the nullable `context`. They still read the live edit text, turn null into an empty string, and do nothing when the context is null.

One edge case I'm tightening is `currentPhoneNumber`. The text of `syncedEditText` may be null, so I'll return an empty string rather than trusting it to be non-null. Whatever builds this renderer probably needs a look as well, to make sure it now hands over `String` ids. The shared helper signatures also need checking against these call sites.

A test should pin down the permission logic. A missing table gives a read-only field. An existing table gives a field whose editability follows the data manager's answer, with the wrapped ids passed through correctly. It should also check that the field uses the phone input type. The SMS and call buttons should act on edited, unsaved text, and `currentPhoneNumber` should return empty rather than failing when the text is null.